In TransD's loadVectors, the ObjectInputStream that reads a saved model is held in a variable named `oos`. That name reads as an output stream, which is the opposite of what the code does, and it confuses anyone reading the load path next to the save path. The same naming shows up in the sibling embedding classes. The variable should carry a name that matches what it is. Loading behaviour must not change.

Right now TransD.loadVectors opens an ObjectInputStream, calls it `oos`, sets an object input filter that delegates to acceptModelClass, and then calls readObject eight times in a fixed order. The reads go to entityVec, relationVec, entityTransVec, relationTransVec, id2entity, id2relation, entity2id and relation2id. Each result passes through an `is Array<*>` or `is MutableMap<*, *>` check, so an object of the wrong kind leaves that field as it was. `oos` is the usual shorthand for ObjectOutputStream, which makes this read path look like a write path at first glance. I'm renaming it to `ois` everywhere in the function, including the receiver of `use`.

This is a rename only. I'm keeping the filter set before the first readObject, the read order, the type checks and the unchecked casts exactly as they are. I'm also not pulling the repeated read-and-check pattern into a helper, to keep the change easy to verify. TransE and TransR have the same `oos` naming in their loadVectors, so I'm renaming those too for consistency. No new test is needed, because behaviour doesn't change. An existing save-then-load round trip is probably the right thing to run to confirm that all eight fields still come back in order.